BaseScreenFragment still imports ClientHolder from the passenger UI package, and it builds its lazy MapPointStyles through a shared factory object with an unclear numeric selector. ClientHolder should come from its shared subjects home. Point-style creation should be explicit and stay deferred until first access.

Today `delegate` is a `lazy` backed by `PainterFactoryLambda(this, 25)`. That is a general factory keyed by the integer 25, and nothing at the call site says what it builds. The class doc says the point styles are created on first access, not at construction, and I have to keep that. I'll switch to a plain Kotlin lambda that calls a `createDelegate()` method on the fragment. This keeps the laziness and makes the construction readable. I could also inline the construction, but I'd rather keep it in a method subclasses can see. I still need to check where `createDelegate` is defined and whether it matches what the factory returned for selector 25.

The `ClientHolder` import moves to `app.subjects`. I need to confirm that the class really lives there now and that no other usages in this file depend on the old package. A test should confirm that `delegate` is not initialized when the fragment is constructed. It should also confirm that the first `delegate.value` yields the expected `MapPointStyles` and that later calls return that same instance.